Two Robolectric test classes, DiscoverTabTest and WatchRouteTest, each carry their own private copy of the same recursive search for the Media3 player view in the activity's view tree. Tests should share one lookup so the copies cannot drift apart.

Today DiscoverTabTest has a private playerView(view) that returns the view if it is a PlayerView, otherwise recurses into a ViewGroup's children and returns the first match, else null. WatchRouteTest uses the same search. That file also drops its local imports of ViewGroup and PlayerView, so it probably has its own copy as well. I'll move the function into the shared testing helpers next to launchMain, as a top-level function with the same body, and import PlayerView there. The file presumably already imports View and ViewGroup, but that still needs a check.

Both test files then import com.melvivo.play.testing.playerView and drop their now-unused ViewGroup and PlayerView imports. DiscoverTabTest still needs Player. WatchRouteTest keeps View. While I'm in WatchRouteTest, I'm folding its repeated launch-click-episode setup into an openEpisode helper. Behaviour stays the same: null when no PlayerView is present, first match in depth-first child order. The existing tests calling playerView(activity.window.decorView) already cover it.